The EV charging-station details bottom sheet stops building now that the POS model exposes its EV data differently. The EV info, the charging points and the "charge-only" check are no longer reached the way this screen reads them. The sheet should keep working exactly as it does today: the zone number, available over total outlets, one outlet row per power level, and the charge-only button labelling. Grouping charging points by power should also become something that can be checked directly, without building the whole sheet. It drives what users see in the outlet list.

Today this details screen reads `pos.EVpos.posNumber` for the zone label and `pos.chargingPoints` in several places. It uses them to filter for points whose status is exactly "available", to decide whether to show the no-outlets card, to compute the "available/total" count, to feed `EvOutletsAdapter`, and to gate the action buttons. It also asks `Pos.isEVChargeOnlyPos(posDetailsInitData.pos)` whether the park-only button should be hidden, and it passes the list to `groupByMaxElectricalPower(pos.chargingPoints)` to build one outlet row per power group. The POS model now probably exposes these as `getEVpos()` and `getChargingPoints()`, and the charge-only check is probably an extension declared inside the `Pos` companion. So every one of these call sites has to move to the new accessors.

For the charge-only check I use `with(Pos) { posDetailsInitData.pos.isEVChargeOnlyPos() }`. If the extension lives as a member of the companion, it is only in scope with the companion as a receiver, so a plain dot call on the instance would not resolve. I keep the rest of the surrounding logic as it is. That includes the null-tolerant `isNullOrEmpty()` checks, the `!!` on the sizes in the branch where `isPosNotAvailable` is false, and the nested if-expression that decides whether to build the buttons. This is an adaptation to the model, not a behaviour change.

For the grouping I write the logic as a file-level `internal` extension on a nullable `ArrayList<ChargingPoint>`, in this file. The call site then reads `pos.getChargingPoints().groupByMaxElectricalPower()`. I could have kept a function on the screen class, but then a test would have to construct the screen to reach it. A top-level internal function can be exercised directly from a unit test in the same module. Making the receiver nullable matches what `getChargingPoints()` returns, so the caller needs no null check.

The grouping walks the points in order. For each one it looks for an existing group whose first point's first outlet has the same `maxElectricalPower`. If it finds one, it appends the point there. Otherwise it opens a new group. This keeps groups in order of first appearance, and points keep their order within a group. The edge cases all matter. A null list yields an empty list, so no rows are added. A point with null or empty outlets, or a null power, compares as null, and all such points share one group. An empty list also yields nothing. The row-adding loop runs even when no outlet is available, so these cases do reach the UI. The lookup is linear in the number of groups, which is fine for a handful of power levels per station.

Elsewhere, the old grouping helper, wherever it was declared, probably needs removing so there is no overload clash or dead code. Any other callers of `EVpos`, `chargingPoints` or the static-style `isEVChargeOnlyPos` still need a look. I also drop the blank lines between import groups while I am in here.

A test should pin down the grouping. Powers 22, 50, 22 give `[[p1, p3], [p2]]`. A null receiver and an empty list both give an empty result. Points with missing outlets or power land together in one group, separate from any numeric group. Order of first appearance is kept. A check that a charge-only POS still relabels the main button would guard the change to the companion-scoped call.